On the level 1 intro dialog, a description line that wraps onto several rows gets overlapped by the next line. The next line should start below every row the previous line wraps to, so the intro text reads cleanly instead of printing over itself.

In IntroDialog each description line is a CCLabel anchored at its top-left. The vertical offset for the next line comes from an estimated wrapped line count. That estimate divides the string length by the characters per row (box width over font size) and truncates with an int cast. A 60-character string in a box that fits about 25 characters counts as 2 rows when it really needs 3, so the next label starts too high and overlaps the last wrapped row. The fix is to round up with Math.ceil instead of truncating. I'm keeping the existing character-width heuristic rather than measuring rendered text, because the rest of the layout is built on it. A string that fits exactly on whole rows still gives an integer count under ceil.

In LevelStartTest I'll pin this down for "Level 1". The test finds the on-screen labels starting with "Cut off" and "Catch the fly" and computes the rows with the same ceil formula at font size 19. It then asserts that the first line really wraps (more than one row). It also asserts that the vertical gap between the two labels is at least rows × 19.